The splash activity tests read and write the "jcext_us" preferences using a bare 0 as the mode argument. A reader can't easily tell what that number means, and it hides that this is the same private mode the app uses. The tests should state the mode by its name so they are easier to read. Their behaviour must not change.

Two tests in ELVORIASplashActivityTest open the "jcext_us" shared preferences by calling `app.getSharedPreferences` with a mode of 0. After the positive button is clicked, the first test checks that "JC_SPU_PROTOCOL_FLAG" is 1. `storedAgreementGoesStraightToGame` commits that flag as 1 before it launches. The number 0 is the value of `Context.MODE_PRIVATE`, so passing the named constant keeps behaviour identical and makes the intent clear. That means importing `android.content.Context`.

I'm only changing how the mode is written. The key, the file name and the default of 0 passed to `getInt` all stay as they are. That default is a fallback value, not a mode, so it stays literal. Both call sites should change together so the file is consistent. The nearby helper in StartApp is also being simplified: it drops the explicit cast of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` and still uses the result as an `AlertDialog`. That looks like the same kind of tidy-up. No new test is needed. The existing assertions already pin the flag value and the direct-to-game path, and they should pass unchanged.